In the Topaz connect test, tapping a discovered device opens the work list, and that screen starts loading work for the device. The load can still be running when the test simulates the device leaving, so a late failure from it may leak into the next test and make it flaky. The test should let the work list's load finish before the device goes away.

Right now the test taps the first list item, fetches the next activity with app.next(TopazWorkListActivity.class), checks only its "TopazIp" extra and discards it. It then checks the history preference and simulates the NSD service being lost. The work list probably starts background work against 127.0.0.1 when it opens. Nothing waits for that work, so it can still be in flight when the device disappears. Its failure then surfaces during whatever test runs next, which pins the blame on an unrelated test.

I'll keep the TopazWorkListActivity in a local and, after the existing assertions, drain its jobs with the test's existing jobs helper. I'll pass 3, on the assumption that this is how many jobs the work list's load queues. That count still needs checking against the activity. Draining it here, rather than in teardown, keeps the wait tied to the screen that started the load, and it happens before the loss simulation changes the device's state. A short comment will note why the wait is there. No other code has to change.